The app has no shared way to handle server dates. Pending orders need a live countdown to their expiry as HH:mm:ss. Products under scheduled maintenance need the time left plus the share of the window still to run, for a progress display. Server date strings also need reformatting for lists, statement days, bet details and notification times. Today each screen would parse these on its own or not at all. Times must be read in the right zone: the server's, or the product's own maintenance zone. Counts should stop at zero, and text that can't be read should not crash the screen.

Utility currently holds general helpers such as dialogs and a process restart, but nothing that reads or formats dates. The screens for pending orders, product maintenance, statements, bet details and notifications all need the same few conversions. Some of them probably already call into Utility for this, so I need to check each call site against the signatures I settle on, including the Context parameters that some helpers take but don't use.

The core is one parse step. I'll build a SimpleDateFormat with Locale.US on every call, because the class is not thread-safe and these helpers may run from timers. I'll parse through one private helper that returns 0 on ParseException or NullPointerException. Server times in TIME_FORMAT_PENDING_FROM are read in Constant.SERVER_TIMEZONE. The overload that takes a pattern uses the device zone. The pending-order difference is the parsed time minus System.currentTimeMillis(), so it goes negative once the expiry passes. A string that can't be read also gives a large negative value, and callers will treat that as expired, which is the gentlest failure. For the HH:mm:ss text I'll clamp to zero before dividing, so it shows 00:00:00 rather than negative parts. Hours are not wrapped at 24, so a long wait simply shows more hours. I considered java.time, but the app's minimum SDK may not allow it without desugaring, and the rest of the code already uses the older classes.

Maintenance is the fussier case. The schedule is in TIME_FORMAT_MAINTANANCE_FROM and read in the product's own maintenance time zone. When that zone is null or empty I fall back to the server zone. The result is one string, "HH:mm:ss,percent", because the caller wants both values together. If the end is at or before now, it returns "00:00:00,0". Otherwise the percent is the time left over the whole window, capped at 100. The cap matters before the window starts, when the time left exceeds the window's length. If end is not after start, I use 100 to avoid dividing by zero. If the end can't be parsed it becomes 0, so the window reads as over. If only the start fails, the percent comes out near zero, which is odd but harmless.

The display helpers parse with one pattern and format with another, both in the device zone. The wall-clock text is therefore carried across without shifting. If the text can't be read, the original string comes back, so a screen shows the raw value rather than blank or a crash. Statements and general dates go to Constant.JSON_NAME_DATEFORMAT, which the day-only output presumably needs to be yyyy-MM-dd. Pending and bet detail times go to TIME_FORMAT_PENDING_TO. The notification time is a formatted millisecond value using TIME_FORMAT_MAINTANANCE_TO.

Beyond this file, I need to confirm that Constant defines every pattern and zone name I rely on, and that ProductBean has the three maintenance getters. I also need to check that the imports for SimpleDateFormat, TimeZone, Locale, Date and ParseException are present. ProductBean needs a new import.

Tests can't fix the clock, because the code calls System.currentTimeMillis() directly, so they should build input strings relative to now. They should pin down several cases. Null or malformed input must give 0 from the parse and 00:00:00 from the countdown. A past expiry must clamp to zero. An empty maintenance zone must use the server zone. A window that has ended must give exactly "00:00:00,0". A window not yet started must report 100. A zero-length window must not throw. The display conversions must return unreadable text unchanged and reformat valid text without a time-zone shift.